Several identifiers in the login and role-creation code are misspelled. Among them are the listener fields ending in "Listner", the text-input cancel callback "cancled", the sprite "accoutSp", and the preference readers spelled "Form" where "From" is meant. These typos make the code harder to search and read. Each one should be fixed across the project without changing behavior.

In this layer the nickname input listener is stored in a field spelled nicknameTextListner. Its anonymous LInput.TextListener overrides a method spelled cancled. The field is passed to SystemDefaultWidget.showAndroidTextInput when the nickname box is tapped. The other login layers have the same misspellings: accountTextListner, passwordTextListner, confirmPasswordTextListner, accoutSp, and the getStringFormShare and getBooleanFormShare readers on the preference helper. I want correct English spelling so that grep and code review work as expected.

The private fields are local renames. The callback is different. cancled is an @Override, so it has to be renamed to canceled in the TextListener interface itself, and every implementation has to change at the same time. Otherwise the annotation fails to compile. The same holds for the shared-preference helper methods and all of their callers. Other implementations, and any caller of the LInput input method that invokes cancled, probably live in files outside these layers and still need a look. The compiler will flag whatever I miss. No behavior changes, so no new test is needed. A successful build, plus a manual check that the nickname and login inputs still accept and cancel text, covers it.